The booking confirmation dialog's Content method is written against short, opaque composer aliases. The parameter is typed a1.m_2, calls read q, f, L, e, Q and x, and the restart scope is a y2_2. Nobody can tell at a glance which call opens or closes a group, or which ones read and store a remembered value. Other screens are moving to the real Compose runtime types with their descriptive method names. This dialog should follow them, keeping exactly the same behaviour and group keys, so that it is readable and consistent with the rest of the UI code.

Today `BookingConfirmationState.Content` takes an `a1.m_2` and opens a restart group with `q(-506226265)`. It reads a remembered value with `f()` and compares it to `a1.m_2.a.a()`. On the first run it computes the label via `ResourceLabelFormatter.formatLabel` and stores it with `L`. Then it branches on `getConfirmPublicBooking()`. Each branch opens a group with `e` under its own key, 1242902877 or 1242902953, calls the matching confirmation composable, and closes the group with `Q()`. At the end `x()` returns a `y2_2`, and `a(...)` registers a lambda that calls `Content` again. The logic is fine. The problem is that every runtime call has a meaningless name, and the same work is being done in sibling files like `CyriMexScreenKt`, `FiltersKt` and `ResourcesScreen`.

The mapping I'm using is the one the sibling files apply. `a1.m_2` becomes `androidx.compose.runtime.Composer`. `q` becomes `startRestartGroup`, `f` becomes `rememberedValue`, and `L` becomes `updateRememberedValue`. The empty sentinel `a1.m_2.a.a()` becomes `Composer.Companion.getEmpty()`. `e`/`Q` become `startReplaceGroup`/`endReplaceGroup`, and `x` becomes `endRestartGroup`, returning a `ScopeUpdateScope` whose `a` is `updateScope`. I could also rewrite the `a1.p_2.H()`/`Q`/`P` tracing calls and `m2_2.a(i | 1)`. The sibling files still use `a1.p_2` for tracing, though, so I'll leave those and `m2_2` alone. That keeps this step to composer and scope types only, in the same way as the others.

The rename must not change any keys or pairing. The restart key -506226265 stays as it is, and so do both replace-group keys. Each branch must still close its own group before leaving the branch. Otherwise the slot table is unbalanced whenever the flag flips, and the distinct keys exist precisely so that one confirmation replaces the other rather than inheriting its state. The comment above the branch still mentions `e()` and `Q()`, so I should probably reword it to the new names. The remembered label is still computed only once while the group stays in composition. Later changes to the data or the selected user won't refresh it. I'm not changing that here.

Inside the nested `ContentLambda`, `content` takes a composer, and `invoke` casts its first argument to that type. Both signatures have to move to `Composer` together, or the cast and the call to `Content` will no longer line up. The `a1.y2_2` import goes away and the `ScopeUpdateScope` import comes in. `a1.m2_2` stays because the changed-flags helper is still used. The parent `DialogContent` declares `Content` with some composer parameter type. I still need to check that it and the other overrides now use `Composer`, or the `@Override` will fail to compile. The same applies to `BookingConfirmationKt.bookingWithHolderPublicConfirmation` and `basicConfirmation`, which receive the composer.

For testing, a Compose UI test should render the dialog with `confirmPublicBooking` true and then false. It should check that the correct confirmation appears and that the label text matches `formatLabel` for the initial data and user. Toggling the flag while the dialog is shown should swap the confirmation without a composition error. That exercises the balanced replace groups and the restart scope.